The dashboard extension helpers no longer match the layout binding, whose fields are now named after the buttons they hold. The file still refers to generic names such as priceText, dateCard and timeCard, to a second binding object (binding1) that may be null, and to several types and functions whose names are unclear. There is also a visible bug: opening the settings section hides the accessibility info button, so TV users cannot reach it with the D-pad. The file should compile against the current binding and clearly named library types, and settings should show all six options.

Right now showAlertsSection and showSettingsView switch tabs through binding fields called priceText, dateText, timeText and descriptionText, plus matching cards. The inline comments show what those fields really are: the alerts tab is "price" and settings is "time". The binding now exposes the real names, such as btnAlertsAndNews, btnSettings and btnAlertsAndNewsSelected, so I can map each old field to its button and to the "Selected" indicator that the old card stood for. The tab behaviour stays as it is: bold typeface on the active tab, regular on the other three, and only the active tab's selected view VISIBLE. rvAlertHistory.nextFocusUpId should point at btnAlertsAndNews.

showAlertsSection also hides four views through binding1!!, and its own comment admits that this throws if binding1 was never set. I can reach those views through the binding passed in as itemsInBackInstructions, itemsInFrontMessagesInstructions, itemsInBackMessagesAndUpdates and itemsInFrontMessagesAndUpdates. That removes the dependency on the second binding and the null assertions. The old comment then becomes stale, and I should probably reword it. Two focus requests now target the same button: the early btnAlertsAndNews.requestFocus() and the later findViewById on R.id.btnAlertsAndNews. That is harmless. The isFirstTime path that later moves focus to the history list is separate, and I am leaving it alone.

The settings bug is a single line. showSettingsView calls disableFocusAndHide on btnAccessibilityInfo while it enables and shows every other option. A few lines later it still calls enableFocusHighlight on that same button, so the intent is plainly to show it. I am switching that call to enableFocusAndShow rather than adding a special case elsewhere.

The remaining work is naming. Several references, like g.a.u1.b_2, g.a.q1.c, g.a.k1/e1 and b.e.k, are unclear, and their usages tell me what they are. asReadOnly wraps a MutableStateFlow into a read-only StateFlow. The context lookup checks for the undispatched marker. launchInScope builds a LazyStandaloneCoroutine or a StandaloneCoroutine. The iterator operator works over SparseArrayCompat, so it can just delegate to valueIterator(), which keeps the value-order iteration. enableFocusHighlight moves from FocusClearListener to InputFocusListener.INSTANCE. The global fallback in handleCoroutineException calls the internal handleUncaughtCoroutineException in both branches, and the return still keeps the global handler from running twice. In javaObjectClass I am replacing the java.lang.X::class.java literals with Kotlin's javaObjectType. It gives the same boxed classes, and "void" still maps to Void::class.java.

Other code has to move in step with this. The other click listeners read the same binding, so their field references (mainSettingsContainer, noDataFoundFrame, btnInstructions and so on) and their helper calls need the same treatment. Otherwise the build breaks on the renamed binding. I should still check any other caller of binding1 and of FocusClearListener, because the shared listener instance needs to keep the behaviour the highlight relies on.

For tests, I would pin the tab state. After showSettingsView, btnAccessibilityInfo should be visible and focusable like its five siblings, btnSettings should be bold, and only btnSettingsSelected should be visible. After showAlertsSection, btnAlertsAndNewsSelected should be the only visible indicator, the four "itemsIn" views should be GONE, the call should succeed without any second binding, and the history list's up-focus should target btnAlertsAndNews. Small unit tests can cover javaObjectClass, for example Int::class mapping to java.lang.Integer, and the SparseArrayCompat iterator returning values in key order.